Category colors written with an explicit high alpha byte, such as "0xFF123456" or "#FF123456", currently crash parsing with NumberFormatException because they exceed Integer.MAX_VALUE. These are ordinary ARGB values and should parse into the matching 32-bit color instead of failing.

Today getColor calls Integer.decode on the string. Any eight-digit hex value whose top byte is 0x80 or higher is above Integer.MAX_VALUE, so Integer.decode throws, even though the bit pattern is a perfectly valid ARGB int. Decoding through Long.decode and then taking intValue keeps the low 32 bits, which is exactly the color the string describes. The six-digit branch that ORs in 0xFF000000 is unchanged and still works the same way. I prefer this over Integer.parseUnsignedInt because Long.decode keeps accepting the "0x", "#" and decimal forms that the doc comment promises.

Edge cases: malformed strings still throw NumberFormatException, which stays uncaught. Values wider than 32 bits will now silently truncate instead of throwing, so I update the doc comment to say that. Tests should cover "#FF123456" giving 0xFF123456, "#123456" still getting full alpha, and a decimal input.